Several arithmetic and conversion expressions in the diagnostic center fragment carry casts that do nothing: the poll-period rounding and the elapsed-time updates for the graph. The device-configuration parsing has the same clutter. These casts trigger IDE and lint warnings about redundant casts and make readers wonder whether a narrowing or widening is meant. Please clean them up so the code reads plainly and the warnings go away. The rounded poll period, the graph's time axis and the stored device properties must not change at all.

In DiagnosticCenterFragment, pollFreqWhole is a Long. When the code divides it by 100 and multiplies by 100, it unboxes to a long, so the leading (long) cast only re-casts a long quotient. Integer division still truncates to whole hundreds without it, and the result autoboxes back to Long for the setText call. The same holds in both places: the focus listener and the Start handler. For elapsedSeconds, Double.parseDouble returns a primitive double and dividing by 1000 keeps it a double, so the (double) wrapper does nothing. That is true both where elapsedSeconds starts one period below zero and where each graph tick adds one period.

I am only removing the casts and keeping the parentheses and operation order. That way nothing about precedence can shift. I am not tidying the expressions further, for example by rewriting the rounding or caching the parsed period, because that would mix a behaviour-neutral cleanup with real edits. The comments about truncation and the starting offset stay accurate.

In the device-config parsing, getInt, getShort and getFloat already return int, short and float. Without the casts, put still boxes them to Integer, Short and Float, so the value types in deviceProperties stay the same. Code that reads them back with typed casts keeps working. The masked entries keep their (short) casts, because there the & with 0x000F widens to int and the cast matters. A test should check three things: that 1234 in the period field still becomes 1200, that the first graph point still lands at 0.0, and that a parsed config buffer yields the same boxed types and values as before.